Call sites that need picks counts or size categories for a syndicate size go through a static-style SyndicateSizeMapper helper. Range properties are named minNumber/maxNumber. The wanted outcome is idiomatic extension-style calls on SyndicateSize and shorter min/max names, applied consistently across the board generators and the syndicate code.

Right now EurojackpotBoardGenerator calls SyndicateSizeMapper.getPicksCount(syndicateSize, rule) and SyndicateSizeMapper.getBonusPicksCount(syndicateSize, rule), then passes boardRange?.minNumber and maxNumber into SelectionHelper.matchingNumbers. The mapper object carries no state. Every caller has to pass the size in explicitly, so the size reads better as the receiver. In the convert package I'm making getPicksCount, getBonusPicksCount, toSizeCategory and toSyndicateSize into top-level extensions and dropping the object. The range type's properties become min and max. The null handling stays the same: a missing range still gives nulls, and a null bonus count still falls back to 0 via ?:.

This breaks every importer of SyndicateSizeMapper, so I also have to update SportkaBoardGenerator, SyndicateOfferCache, SyndicateOverviewLoader, SyndicateMapper and SyndicateRequestService, plus anything else that reads minNumber/maxNumber. A test should check that the generated main and bonus selections still match the same counts and bounds as before.